Explore's date mode (anytime, month range, exact dates) goes by two enum names. The internal ExploreDateMode sits beside the ExploreDatesMode that queries and the repository use. Callers outside the module, such as deep-link parameters and the explore map screen, need one shared public type, so the repository's endpoint routing should work off that single enum.

Today ExploreRepositoryImpl switches over query.datesMode, typed as ExploreDatesMode, and sends ANYTIME, MONTHS and EXACT_DATES to getExploreDataAnytime, getExploreDataMonthRange and getExploreDataExactDates. The when is an expression, so the compiler forces every mode to be routed. ExploreDateMode already declares the same modes but is internal, which keeps code in other modules from referring to it. I'll make ExploreDateMode public and move ExploreQuery onto it: its field, its parcel read, its builder setter and its ANYTIME default. Then the repository's imports and branches follow. Keeping one enum is better than mapping between two, because the exhaustive when keeps protecting the routing with no translation layer that could drift.

The other users of ExploreDatesMode still need a look so that nothing references the old name. ExploreQuery reads the mode through ParcelUtils.readEnum. If that works by ordinal, the constant order matters, so I'll check that ExploreDateMode's order matches. Tests should pin that each mode reaches its own endpoint, that a built query defaults to ANYTIME, and that datesMode survives a parcel round trip.